In the student and professor sign-up screens and the student edit-profile screen, picking a country from the country list has no effect on the dialling-code picker. States are then loaded for whatever code the picker already shows, not for the chosen country, and the student sign-up sends that stale code onward as the country. Choosing a country should update the dialling code, load that country's states, and send the right country.

Each of the three country-list paths in the edit screen stores the chosen item's id in str_Country and its name in et_Country. It then closes the dialog and calls GetStateApiCall. That call asks for states with "+" plus countryCodePicker.getSelectedCountryCode(), and nothing along the way touches the picker. So the state list follows whatever code the picker held before, not the country just chosen. The code comments already admit the id is ignored. The tests expect United Kingdom to give code "44" and its states to start with England, and United States to yield "1". That probably means the list ids are themselves dialling codes.

I'd rather not switch the state request to str_Country, because StuRegistration1 also sends the picker's code onward as str_Country. Instead, after str_Country is set in each branch, I call countryCodePicker.setCountryForPhoneCode(Integer.parseInt(str_Country)). That keeps the picker, the state fetch, and the value sent on step two in agreement. I'll make the same edit in ProRegistration1 and StuRegistration1 and update the comments that claim the id is unused. Integer.parseInt will throw on an id that isn't numeric, which I should probably check against the server data. Tests should assert the picker code after a pick, the first state, and the country and state extras sent to step two.